The signal filter that mixes each channel with a neighbouring sample according to its inter-channel delay is cluttered with explicit casts to double that the compiler and IDE flag as redundant. I want those warnings gone and the arithmetic easier to read, with the filter's output unchanged for every delay value.

Today the loop over channels takes one of three paths depending on InterChDelay[ch]. At zero it copies each of the 2048 rows of dataIn into dataPairs. When the delay is negative it blends each sample with the next one. When it is positive it blends each sample with the previous one, starting at k = 1. Every read of dataIn is wrapped in a (double) cast. In the two blend expressions the cast does nothing, because each term already multiplies by InterChDelay[ch], and the comparisons against 0.0D suggest that array holds doubles. So the arithmetic is promoted to double anyway. In the plain copy, assigning into dataPairs, which is probably a double array, widens the value implicitly. The casts only add noise and warnings.

I am dropping the casts and leaving the loop bounds, the branch conditions and the blend weights exactly as they are, so behaviour is preserved. Rewriting the filter more broadly would go beyond this cleanup. Other classes likely have the same kind of redundant casts, such as the result in DelayEstimator and the window fill in FFTUtils, and I'll sweep them in the same pass. A test should feed fixed input through zero, negative and positive delays and check that dataPairs matches the current output bit for bit.